After a user sends a private fortune request on the Ozel_Fal screen, they only see the "sent" confirmation. Nothing tells them later when the reading is ready. The app should start background result notification for this flow, the same way it does for the other private reading forms.

Today, a successful submission in Ozel_Fal makes the confirm button unclickable. It then shows an alert with either the server message or the ozel_fal_gonderildi string, and that is where it stops. The sibling flows (love, dream and tarot private readings) are getting the same handling now. Each of them starts its own notification service at the end of its success branch. The love and dream flows also pass a "neresi" extra of "sonucsayi", so the service probably knows to poll for a result count. I'll follow that pattern. Right after the success alert I'll start the dedicated OzelFalBildirimServis with the same extra. A separate service per reading type keeps the polling specific to each type. I'm not putting this in one shared service with a type parameter, because the other flows already commit to one service each.

The service has to sit only in the success branch. The "6", "4" and other error paths must not trigger it. OzelFalBildirimServis still needs to be declared in the manifest. I also need to check that it handles the "sonucsayi" extra. A test should confirm that a success response starts the service with that extra, and that error codes do not start it.